The screen content code and several view-model and lambda classes call project-local helper classes for ordinary collection and text work: blank-string checks, taking the last N items of a list, copying to a list, sizing new array lists, and building single-item lists and sets. The Kotlin standard library already provides each of these operations. Keeping a parallel set of helpers adds code to maintain and makes the behaviour harder to check. These call sites should use the standard library directly. Nothing visible may change: the heartbeat history, the type row and the message display must all behave exactly as before.

In the screen content, the type row falls back to the not-set string when `StringUtils.isBlankText(label)` is true. The heartbeat history is built with `ListHelpers.toList(ListHelpers.takeLast(15, list))`. A heartbeat message is shown only when it is non-null and `StringUtils.isBlankText` is false. The comments there already describe whitespace-only text as blank, so `StringsKt.isBlank` should be a drop-in replacement. I still want to confirm that `isBlankText` really treated whitespace the same way, and that it behaved the same on empty strings.

The trap is argument order. The local `takeLast` takes the count first, while `CollectionsKt.takeLast` takes the list first and the count second. If I swap the call without reordering, it won't compile, because `CollectionsKt.takeLast` has no overload that takes the count first. The call becomes `CollectionsKt.takeLast((List) obj4, 15)`, still wrapped in `toList`, so the result stays a list of the 15 most recent heartbeats. Edge cases: a history shorter than 15 should return the whole history, and an empty one should still show the placeholder line.

Other places change the same way. `CollectionSizes.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` in the summary and status lambdas and in the view model. `SingleLists.of` becomes `listOf`, and `SingleSets.of` becomes `SetsKt.setOf`. `EmptySetHolder.instance` becomes `SetsKt.emptySet()`. `EmptyListHolder` stays imported in the view model, so the empty-list fallback there is untouched. Callers elsewhere may still use the old helpers, so I should search for them before deleting anything. Tests should pin down that blank and whitespace-only messages are hidden, that the history is capped at the newest 15 in order, and that a blank type label shows the not-set text.